List-item exposure logs are built through several overlapping helper classes. Each fragment and activity calls its own builder with differently named methods. Exposure logging should go through one shared helper, so every screen reports exposures the same way and future fixes live in one place.

Right now VisualRecommendFragment builds its item exposure with ExposureUtils2.createItemExposureLog, passing the whole audioVisual and the computed itemPosition. Other screens use ExposureItemBuilder.build or ExposureUtils methods with names like buildExposureLog and createArticleExposure. I'm consolidating all of this into ExposureUtils, in com.galnera.utils.exposure. It has a page-style createExposureLog taking context, feed item, module, position and content, and a createExposureEvent for the action/refer style. For this fragment I pass audioVisual.feedItem, audioVisual.tagName as the module, itemPosition as the position, and null content. A null feedItem reports object 0 rather than crashing. The itemType 1000 guard and the surrounding try/catch stay as they are.

I need to check that the old ExposureUtils2 path didn't fill in extra fields that null content now drops. The remaining callers of the old helpers need to be moved too. A test should pin the module, position, objectId and objectType on the resulting HaLog.